Permission requests in the base activity and base fragment each call the XXPermissions library directly. We want every page to request permissions through one shared project helper. Then the request flow, including the all-granted-then-permissionSuc behaviour, is defined in a single place instead of being duplicated across base classes.

Right now BaseActivity.getPermission builds an XXPermissions request with `this` and calls permissionSuc only when the callback reports `all` granted. BaseFragment does the same with requireActivity(). That is two copies of one library call. Any change to how we handle denials or partial grants would have to be made in both, and the library leaks into every base class. I'll route both through MyPermissionsUtils.requestPermissionsTurn, passing the activity, a permissionSuc reference and the varargs permissions. The imports move from com.hjq.permissions.XXPermissions to com.solvono.rseven.util.MyPermissionsUtils.

Keeping the direct library call and only wrapping it locally would still leave the logic duplicated. The shared helper is the point. I still need to check that requestPermissionsTurn calls the success runnable only when every permission is granted, so the existing contract holds. I also need to check what it does on partial grants. A test should pin down that permissionSuc fires once on full grant and not at all on any denial, for both base classes.